The shared helpers that CRM screens use to read employee-picker results and the labels for the "查看范围" (view scope) menu are being renamed. The opportunity list screen still calls them by their old names, so it will not compile against the updated helpers. It needs to use the current names. Employee and department filtering, and the scope menu choices "all", "subordinates" and "observed departments", must keep behaving exactly as they do now. The same update is being made across the other list and edit screens.

In `onActivityResult`, this activity reads the picker selection from `Shell.getSelectedEmployees()` for request codes 1001 and 1002, but only when the result is `RESULT_OK`. For 1001 it takes the first user, posts an `EmpOrDepSelectEvent(1, user)` and calls `mOpportunityListFrag.filterByEmployee`. For 1002 it also reads `Shell.getSelectedDepartments()`. In the view-scope dialog, `onSelection` compares the tapped string with `CrmUtils.VIEW_RANGE_OPTIONS[0]`, `[1]` and `[2]`. A match on the first clears the filter. A match on the second calls `getSubordinates` and a match on the third calls `getObservedDepartments`. The shared code now uses `getSelectedUsers` and `scopeLabels`, so both references here have to follow.

This is a rename only, so I change the call sites and leave the logic as it is. I could keep the old names as deprecated aliases in `Shell` and `CrmUtils`, but that leaves two names for the same thing. The other screens (`LeadsListActivity`, `TradePaymentListHomeAct`, `AddOrEditOrderAct` and the rest) are being moved in the same sweep anyway. One screen moves to `getSelectedOrgs`, but I keep `getSelectedDepartments` here. I still need to confirm it exists after the rename, or switch it as well.

The scope branching depends on exact string equality. `scopeLabels` must hold the same three labels in the same order as before, or a tap could silently do nothing or open the wrong picker. `dataStrings` is probably built from that same array, and I need to check that its construction was updated too. A test should confirm the build compiles. It should also check that choosing an employee filters the list by that employee's id, and that each of the three scope entries reaches its own branch.